WidgetStyle.fromWidgetConfig reads the theme, text and background colors, rounded-corner flag and bold-font flag directly from public fields on WidgetInfos. Those settings should be read through the config's accessors instead, so the config class can control how its values are stored and exposed.

Today fromWidgetConfig copies config.theme, config.textColor, config.backgroundColor, config.roundedCorners and config.boldFont straight off the WidgetInfos object. Alpha and the icon set already go through methods, getBackgroundAlpha and resolveIconSet, so the field reads are the odd ones out. The other settings are probably being put behind getters in WidgetInfos, and then direct field access here would stop compiling or bypass whatever the getters do. I switch each read to its matching getter: getTheme, getTextColor, getBackgroundColor, getRoundedCorners and getBoldFont.

The mapping stays exactly as it is. fillColor still takes the text color, lineColor the background color, textColor mirrors fillColor, roundedEdges comes from the rounded-corner setting and showsDetail from bold font. The info-derived fields are untouched. Other places that read these WidgetInfos fields directly probably need the same switch and still need a look. A test should build a WidgetInfos with distinct values and check that each WidgetStyle field still gets the value it got before.